The month button label in the time tab is formatted inline with `monat.value.format(monatsFormat)`. Every other screen label, such as the onboarding step title, is meant to come from one shared place. The month label should be rendered there too, so these labels look and behave the same everywhere.

Right now the `TextButton` that opens the month dropdown in `TimeTab` builds its own `Text` from `monat.value.format(monatsFormat)`. The onboarding dialog button in another file is moving its "title · n/m" label into the shared `ScreenContent` renderer, as kind 2. The month label should go the same way, so that this kind of text is written in one place and not copied across screens. I'll give it its own kind, 15, and pass it `monatsFormat` and the current `monat.value`. Then I'll invoke the result with the composer from `G.p_2.of(currentComposer)` and 0 as the changed flags, which matches how the dialog button calls it. That needs imports of `ScreenContent` and `currentComposer`.

I still need to confirm that `ScreenContent` handles kind 15 by formatting the `YearMonth` with the given formatter. It should put out the same text the button showed before. I also need to check that reading `monat.value` inside the button content still recomposes when a month is picked from `MonthDropdownContent`. A test should pin down that the button shows the formatted month and updates after a new month is selected.